The order line history query in OrderLineHistoryListDisplayController builds its where clauses with bare integer operator codes: 3 for the equality checks and 0 for the join. Readers cannot tell what these numbers mean, and the code breaks silently if the codes ever change. The query should state its operators by name, matching the rest of the data services callers, and filter the same way it does today.

Right now the controller builds two QueryHelper.newWhereClause calls, one on "ShoppingCartKey" and one on "LineKey". Each passes the literal 3 as the operator. It then calls joinWhereClauses with the literal 0 to combine them. Judging from the surrounding usage, 3 means equals and 0 means AND, but the code never says so. I'll swap these numbers for the named constants in DsQueryOperators, EQUALS and AND, and import that class. I'm not adding a local constant or wrapper because the dataservices API already owns these codes, and other callers use the same constants for the same pattern.

This only changes readability. The constants should hold the same values the literals had, so the filter stays exactly the same. I'll check that DsQueryOperators.EQUALS is 3 and AND is 0 before relying on that. Any existing test of this list should still return the same rows for a given cart key and line key. I'll also search other callers for leftover numeric operator codes.